The screen-lock feature (managing and entering a PIN, confirming it, fingerprint recognition, the related toasts and messages) has no entries for its resources in this resource-id holder class. Code that looks up those strings, layouts, view ids, colours and the window background has nowhere in the holder to get them from. Existing entries here are hardcoded numbers, which go wrong as soon as the resource table is regenerated. The screen-lock resources should be reachable from this class, and each entry should always match the resource it stands for.

The holder class currently groups resource ids into nested classes for strings, layouts, view ids, drawables and dimensions. Every entry is a literal integer such as 2131889785 or 2131559402. A literal like that is only right for one build of the resource table. As soon as a string, layout or view is added or removed elsewhere, the numbers can shift and quietly point at the wrong resource. Nothing here covers the screen-lock screens at all: the manage-screen-lock activity layout, the screen-lock fragment, the PIN and fingerprint widgets, and their strings and colours.

For the new entries I will not copy numbers in. Each constant will be assigned straight from its R field, for example R.string.confirm_success_message or R.layout.activity_manage_screen_lock, so it follows the generated table. The sibling holders are doing the same. ViewIds is a new class built entirely from R.id fields. ResourceIds and Resources2 are gaining R-backed entries alongside their old numeric ones. I will leave the existing numeric constants as they are and not touch their values, because converting them means first finding out which resource each number refers to. That is separate work.

Where the entries go depends on how callers refer to them. Screen-level resources fit the existing grouped classes. Four strings, two layouts and the alert container, container, manage, screen-lock and authentication widget containers, scroll view and toolbar ids go there, plus window_background in the drawable group, under upper-case names like the rest. The PIN and fingerprint widgets probably refer to their resources R-style, by names such as id.pinValue, layout.pin_widget, string.pin_enter_title and color.fingerprint_error. For those I will add nested classes named color, id, layout and string, with field names matching the resource names, so that code can use the class in place of R with few edits. Giving the same resource a second name, for example `description` in two holders, does no harm, since both read the same R field.

Some edge cases need care. Every R field I refer to must exist in the resource files, otherwise compilation fails. That includes fingerprint_success, screen_lock_state, installBackground and pin_profile_create_description, so I need to confirm each one is defined and spelled the way the field expects. Whether these are compile-time constants depends on R being final in this module. The ViewIds comment claims they are, which means javac inlines the values into readers, and any reader compiled earlier has to be rebuilt when ids move. If R turns out to be non-final in a library module, switch statements over these ids would stop compiling. Callers still need a look for that.

Other work comes with this. The other holders are being extended in the same way for their own screens, as ResourceIds and Resources2 show. The screen-lock activity, fragment and widget classes probably have to be pointed at these entries. The matching layout, string, colour and drawable resources have to exist, which means checking the resource files rather than assuming.

A test should check that each new constant equals its R field, so any mismatch is caught directly. It should also inflate fingerprint_widget, pin_widget, activity_manage_screen_lock and fragment_screen_lock and find the expected views by the new ids, for example pinValue, imgFingerPrint and toolbar. That proves the ids belong to the layouts that use them. Resolving each new string id through the app's resources also makes sure no entry points at a missing or unrelated resource.